Callers of the meta file system compare return codes against bare numbers like -201 ("operation still running, result comes via listener") and -200 ("cancelled"). Across many files, these magic numbers are easy to mistype and hard to search. The codes should be referred to by name everywhere, with the behaviour left unchanged.

In VaultFileManager's delete path, folders go through mfs.deleteFolder, which already yields a boolean. Files go through mfs.deleteFile, and the call counts as started when it returns 0 or -201. If it has not started, the continuation resumes with false. The same -201 literal shows up in the service's delete and open paths, MiscUtils, the read and write streams, SaveBitmapTask, and PririDexOperation's status mapping. -200 shows up in the write stream and the status mapping. The existing comments exist mainly to explain what these numbers mean.

I'll use the named constants MetaError.OP_RUNNING and MetaError.OP_CANCELLED from com.torbelix.priridex, and import them in each file. I'm not going to wrap the checks in a helper, because not every call site treats the codes the same way. Delete counts 0 as well, the write stream skips cancellation, and the status mapping maps both. I still need to confirm that the constants hold exactly -201 and -200, since any mismatch would quietly change which results count as started or cancelled. Existing tests around delete and open should keep passing without edits.